Several Robolectric test classes spell out fully qualified class names inline instead of importing them. MapsTest is one of them, with calls like android.os.Looper.getMainLooper(), java.time.Duration.ofSeconds, com.amap.api.maps.AMap and com.amap.api.navi.AMapNaviListener written out at each use. This makes the tests noisy and harder to read, and it doesn't match the import style used elsewhere in these files. The tests should read cleanly, with ordinary imports and short names. What each test does and checks must not change at all.

Right now MapsTest refers to some classes by their full package path at the point of use. The search-tips test advances the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). aFixThatFailedLeavesTheMapWhereItWas declares its map as com.amap.api.maps.AMap and casts the view to com.amap.api.maps.MapView. It also keeps the camera target as com.amap.api.maps.model.LatLng. The engineEvents helper builds a Proxy for com.amap.api.navi.AMapNaviListener and casts back to that same long name. These names are correct, but they clutter lines that are already dense. The file already imports AMapNavi and NaviType from the same SDK, so the inline style is inconsistent within the file itself.

Nothing is broken. The need is readability and consistency. I'll add imports for android.os.Looper, com.amap.api.maps.AMap, com.amap.api.maps.MapView, com.amap.api.maps.model.LatLng, com.amap.api.navi.AMapNaviListener and java.time.Duration. Then I'll replace each inline use with the simple name. I'll place the new imports in the file's existing groups: android, then com, then the java block after java.lang.reflect.Proxy. An alternative would be a wildcard import of com.amap.api.maps.*. The file uses single-type imports throughout, though, so explicit imports fit better and avoid pulling in names that could clash.

The main thing to check is name collisions. Looper, Duration, AMap, MapView, LatLng and AMapNaviListener must not clash with anything already imported or declared in the file. For example, I'd look for another Duration or a LatLng from a different SDK, such as the location package. Going by the import list I can see, none of them is already taken, but the compiler will confirm that. I also need to catch every inline occurrence. If I shorten only some of them, the file ends up half-converted. Other tests in this file may use more fully qualified names, which I'll search for. An import left unused only costs a warning, but one that is still missing fails the build.

The same cleanup belongs in the sibling test classes. MainWebViewActivityTest, TaskCentreTest and BusinessListTest spell out Looper, Duration, Collections, ActivityController, Robolectric, DeviceFix and org.junit.Assert in the same way. I'm tidying those alongside this file so the suite reads uniformly. Each one needs the matching imports. In BusinessListTest this includes the DeviceFix shadow named in its @Config annotation.

No new test is needed, because the behaviour is meant to stay exactly the same. The check is that the test sources compile and that every test in MapsTest passes as before. In particular, the failed-fix test must still leave the camera target where it was and show no rows. The tips test must still clear its adapter after the one-second idle. The engine-event recorder must still receive onStartNavi through the proxied listener. If any of these change, a rename resolved to the wrong class.